In the Word report generation code, the map that groups graph indices by report set name is held in a variable called `temp`. Anyone reading the graph-ordering loop has to trace back to where it is filled to work out what it holds. Give it a descriptive name so the loop reads clearly. Report output must stay exactly as it is today.

When reportType equals ReportUtils.WORD_REPORT, the method fills a local map with ReportsCommonUtility.getGraphOrderInReportSet(arrayGraphData). It then walks that map's key set with intregrateIterator. For each report set name it pulls out the list of graph indices into graphIndex and uses its size as the loop length. Otherwise the map stays null, and the while loop relies on breakFlag to run a single pass. The variable is called `temp`, which says nothing about what it holds. The comment just above its assignment has to explain it instead.

I am renaming it to graphOrderInReportSet, after the utility call that fills it. All uses are in this method: the declaration, the assignment, the keySet call, the null check in the loop and the get by report set name. They all change together, and nothing else has to. I am also leaving intregrateIterator, with its misspelling, and breakFlag alone, to keep this a pure rename with no change in behaviour. No new test is needed. Existing Word report generation should produce the same documents, with graphs grouped per report set as before.